Every drag in the UI tests is written out as a run of separate touch events: a down at the start, one or more moves, and an up at the last point. The golf, drive and seek-bar tests each repeat this pattern, and the tap helper does too. It is verbose, and the up event can easily be given a different point from the last move. A single way to express "drag through these points" is wanted in the shared test helpers.

Right now GameTest calls Apps.touch three times for each drag. For the golf power image it sends ACTION_DOWN at the middle, then ACTION_MOVE and ACTION_UP at the same lowered point. For the rotate control it sends a down, then a move and an up one pixel to the right. DriveTest has the same pattern, with two moves in one case. Inside Apps, tap sends a down and an up at the middle, and the seek-bar helper builds its own down/move loop and then has to track the last x so it can send the up. I will add a varargs stroke(View, float[]...) to Apps. It sends ACTION_DOWN at the first point, ACTION_MOVE at each later point, and ACTION_UP at the last point. Then the up always matches the final position and cannot drift.

With a single point, stroke gives just a down and an up, so tap can use it too. The seek-bar helper can collect its points into an array and pass them along. Stroke with zero points would fail on the empty array, but no caller does that. Once the change is made, GameTest no longer needs its MotionEvent import; DriveTest's import probably needs a look as well. The event sequences stay the same as before, so the existing assertions on sent frames, such as the CODE_RIGHT argument bytes, should pass unchanged. They are what pins this down.